The view-binding code in the card scan fragment, and in the sibling capture and portrait camera fragments, casts every `findViewById` result by hand, such as `(LinearLayout)` or `(TextView)`. Modern `findViewById` is generic and infers the type from the field it is assigned to, so these casts are redundant. They clutter long binding blocks, draw lint warnings, and have to be kept in step with the field types. I want the redundant casts gone across these fragments, with behavior, binding order and the surrounding setup calls left exactly as they are.

In `CardScanFragment`, the view-setup path binds roughly three dozen fields one after another from `fragmentView.findViewById(ViewIds.*)`. Every call except `maskView` wraps the result in an explicit cast that matches the declared field type: `LinearLayout` for the panels, `ConstraintLayout` for `cardContainer` and `rootLayout`, `LottieAnimationView` for `animationView` and `loadingAnimation`, `BasicGuideText` for the two guide texts, and so on. Further down, `cardPreviewView` gets the same treatment with an `(ImageView)` cast before its layout params are resized from `cardWidth` and `cardHeight`.

`findViewById` is generic in its return type (`<T extends View> T`), so the compiler infers `T` from the assignment target. The explicit cast adds nothing at compile time. At runtime the checked cast still happens, now implicitly at the assignment, so a mismatched view type fails the same way it did before. The casts are noise left over from the older `View`-returning signature. They make the block harder to scan, and every field type has to be written twice.

The fix I want is mechanical. I drop the cast from each of these assignments and leave everything else alone. Interleaved statements have to stay in place: `animationView.bringToFront()`, the `addValueCallback` with `ColorFilterProvider`, `titleText.setVisibility(View.GONE)`, `messageText.bringToFront()` and `updateCornerTint()`. The comment saying `updateCornerTint()` runs after the corner and loading-animation views are bound depends on ordering. Keeping each assignment on its own line in the same order preserves that guarantee. I could switch to view binding or Kotlin synthetics, but that would be a much larger change touching layouts and build configuration. Removing the casts is the minimal cleanup.

Edge cases are few. Type inference only works when the target is a typed field or a typed local, and all of these are. The `this.cardPreviewView` assignment is fine for the same reason, and the null check after it is unaffected. One thing does need a look: `findViewById` must have the generic signature at the project's compile SDK. That signature exists from API 26 onward. If the project compiled against something older, the build would break immediately rather than fail silently. Also, if any field is declared as plain `View`, dropping the cast would narrow nothing. That is harmless, but I should confirm no call site relied on the cast to reach a subtype method through a differently typed field.

The same pattern appears in the sibling fragments, so I apply it consistently. In `CardCaptureFragment` that covers the panels, icons, buttons, `loadingAnimation` and the local `hintTv`. In `PortraitCameraFragment` it covers `textureView`, which is typed `AutoFitTextureView`. A local such as `TextView hintTv` keeps its declared type, so inference still works there. Leaving one fragment with casts would just invite the lint warning back.

No new behavior is introduced, so a test should pin down that inflation still binds every view to the expected type. An instrumented or Robolectric test that creates each fragment and asserts the key fields are non-null would do this. It should check `animationView`, `loadingAnimation`, `messageText`, the four corner views and `cardPreviewView`. It should also check they are the right subclasses, for example that `cardPreviewView` is an `ImageView`. Beyond that, a successful compile plus the existing screen flows are the real check, since a type mismatch would surface as a `ClassCastException` at setup.